Every caller that opens the TikTok-style video feed passes a bare integer to TiktokArgs (3 for discover, 5 for a single note, and so on). Nobody can tell which feed a number selects, and a wrong number goes unnoticed. The call sites should read by meaning, with feed behaviour unchanged.

In this fragment, tapping a type 2 or 3 item in the discover list builds TiktokArgs(3), and opening a video note in the other handler builds TiktokArgs(5). TikTokFragmentFragment then branches on getType(). Type 0 reloads the floating banner. Types 0, 3 and 11 share one request path, and 11 also adds sortType and browseInvalid. Because these are bare literals, a reader has to go into that switch to learn that 3 means the discover feed and 5 means a single note. The same numbers are repeated across many other fragments and adapters.

I'm replacing the literals with named constants on TiktokArgs. Here that means TIKTOK_TYPE_DISCOVER_NOTES for 3 and TIKTOK_TYPE_SINGLE_NOTES for 5, and I'm doing the same at every other caller and in the switch, so the producers and the consumer share one name. The values must stay exactly the same. The constants also have to be compile-time constants so they still work as case labels. A test should confirm that each constant keeps its old value and that the discover and single-note entries still open the same feed requests as before.